The `NetworkBaseApi` interface declares its request body and return types with unclear names, `e0_2` and `f_2`. They should use the standard okhttp `RequestBody` and RxJava `Observable` types. Then the interface reads clearly and lines up with the remote implementation and the other loan API interfaces.

Today `NetworkBaseApi` imports `da.e0_2` and `io.reactivex.rxjava3.core.f_2`. `uploadNetwork` takes an `e0_2` body, and all three methods return `f_2<BaseObjectBean<...>>`. `NetworkStatusRemoteImpl` implements this interface, and its `uploadNetwork` override takes an okhttp `RequestBody`. Its bodies forward to `ApiClient`'s `apiService`, which works in `RequestBody` and RxJava `Observable`. The unclear names hide what the types are and keep the interface at odds with that code.

I am changing the types, not wrapping or adapting them. The interface should say `RequestBody` and `Observable` directly. The type arguments stay the same: `String` for the upload, `NetworkBaseBean` for the base info, and `Int` for the code status that `NetworkBaseView.onCodeStatus` receives. So callers see the same payloads. The same renaming has to land together in `StepApi`, `NetworkApi`, `CommonApi`, `EncryptApi` and `NetworkStatusRemoteImpl`. Otherwise overrides and call sites stop compiling. The check worth pinning down is mainly that the project builds, with each override's signature matching.